In the TVOD details fragment, openItem spells out the fully qualified type tv.vhx.api.models.item.Item in its signature, while its neighbours such as Video, Collection and Purchase use plain imported names. This is inconsistent and harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

The private openItem function takes a parameter written with the full package path, tv.vhx.api.models.item.Item. It then uses a when over the item to navigate through homeActivity, with Video as one branch. All the other model types the file touches are imported at the top. The long inline name works, but it stands out and makes the signature noisy. The fix is to add an import for Item next to the other model imports and shorten the parameter type. Since openItem is private, no callers elsewhere depend on how it is written.

I need to check that no other Item type is already imported or declared in this file, because that would clash with the new import. The same kind of tidy-up is happening in SettingsFragment, where redundant "this." qualifiers are dropped. Behaviour does not change, so the test that matters is that the file still compiles. Existing navigation for Video and Collection items should then keep working.